When the analytics configuration changes while an event is being sent, the event can pair the new URL with the old headers, or the old URL with the new headers. Each send should use one consistent URL and header set from a single configuration update.

Right now the configuration flow collector in init writes analyticsUrl and headers as two separate assignments on whatever thread appScope runs it on. sendEvent reads analyticsUrl up front, but reads headers only later, inside the IO coroutine, while building the request. A configuration update landing between those two reads produces a mismatched request, for example new auth headers sent to the old endpoint. Making the fields volatile alone would not fix this, because the problem is that the pair is not atomic.

So I'll wrap both writes in synchronized(this). In sendEvent I'll snapshot the URL and headers together under the same lock, then use that snapshot in the coroutine instead of reading the field again. The lock is held only for plain field assignments and reads, so contention is trivial. The early return on a null or empty URL keeps working off the snapshot. A test should push a new configuration between sendEvent and request building and check that the URL and headers come from the same configuration.